The payment history container RIB's Dagger component has no scope. Bindings meant to be shared inside it can be created again on each injection, so a single builder's tree may see different instances. Shared bindings should be one instance per component.

PaymentHistoryContainerBuilder declares a Dagger Component. It uses PaymentHistoryContainerModule and depends on the builder's ParentComponent, which exposes requestPaymentHistoryContainerListener. The component has no scope annotation, so Dagger cannot honour any scoped binding in the module. It would either reject scoped provisions or give new objects on each request. Objects such as the PaymentHistoryContainerInteractor or shared state could then be built more than once per component. The fix is to scope the component with javax.inject.Singleton so matching module bindings are cached for that component's lifetime. The builder makes a new component for each build, so the scope stays per RIB instance and is not app-wide.

Singleton is the smallest step. A custom RIB scope annotation would need a new file, and the module's provider methods have to use the same scope. I still need to check whether the module already marks providers with Singleton, or needs them now. I also need to check that the parent component is not Singleton-scoped too, because Dagger disallows that for a dependency. A test should build the component and confirm that two requests for a scoped binding return the same instance.